In the service-company picker dialog, scrolling the wheel to a different company and confirming does nothing. The label and the saved preference still show the company that was current when the dialog opened. The confirmed selection should be displayed and saved together with its matching phone number.

Right now the confirm button's onClick sets currentTV to currentCompany and calls setHelpSharedServe(currentCompany, telnum) with the values the constructor received. The wheel position never comes into it. Whatever the user scrolls to is ignored, and only the initial company and its telnum are stored. The fix is to read wva.getCurrentItem() at click time into selectedItem. If helpCompanys at that index differs from currentCompany, I replace currentCompany with that entry and telnum with the entry at the same index in helpCompanyTels. When the wheel still sits on the current company, I leave telnum alone. That keeps the constructor's contract that an untouched confirm saves the passed-in telnum.

This only works if helpCompanys and helpCompanyTels are parallel arrays and the wheel adapter indexes into helpCompanys. That still needs a look. If the name matches no entry, the wheel probably starts at index 0, so confirming saves the first entry. I'm rewording the constructor doc to say "entry of the list shown" instead of "insurance entry". A test should check that confirming after a scroll stores the selected name and phone number, and that confirming without a scroll stores the original telnum.